FundsAccountParticularsFragment fails to compile after the FundsAccountParticularsEvent.GetData and LoadMoreData events renamed their account parameter from mAccountId to accountId. The fragment still passes the old named argument. The fragment needs to build again against the current event definitions. Loading the first page, loading more, and reloading after a filter change must all still send the selected account's id.

The fragment builds a FundsAccountParticularsEvent in four places. One is the initial GetData on startup. One is the LoadMoreData from the refresh layout's load-more listener. Two are GetData calls that reset no-more-data and reload when the month or income filter changes. Each passes the account id as a named argument, mAccountId = (activity as FundsAccountDetailActivity).mAccountId.toString(). It then passes the month type (an empty string on the first load) and mSelectIncomeType.toString() positionally. The event classes now name that first parameter accountId, so every call site breaks.

I could add a positional overload or a default on the event side. The simplest fix is to rename the argument label at each call site and leave the values and order as they are. The rename is the first argument, so the positional arguments after it still bind the same way. The activity's own mAccountId field keeps its name, so only the label changes, not the expression. The cast still assumes the fragment lives in FundsAccountDetailActivity, as the existing comment warns. Other callers of these events may need the same rename, and that still needs a look. A useful test opens an account's detail and checks that the particulars request carries that account's id, on the first load and on load-more.